The alarm-notification guide and the other permission dialogs are hard to read and maintain. Their dialog builders are driven through calls named only `a` and `b`, so it is unclear which call sets the title, message, icon, cancel behaviour or buttons. The guide's show step is also named `updatePausedState`, though it records the show time and opens the dialog. The code should read plainly while every dialog looks and behaves exactly as it does now.

In `AlarmGuide`, `updatePausedState` stores the current time before showing, so a crash or dismissal still counts as shown. It then attaches a dismiss listener through `builder.a(listener)` and shows `builder.b()`. `buildDialog` goes through the same overloaded `a`/`b` calls, and only the argument types show the meaning. `b(String)` is the message, `a(String)` the title, `b(int)` the icon and `a(boolean)` cancelable. A string plus a listener is the negative button through `b` and the positive button through `a`. I map each call to the `AlertDialog.Builder` method it stands for: `setMessage`, `setTitle`, `setIcon`, `setCancelable`, `setNegativeButton`, `setPositiveButton`, `setOnDismissListener` and `create`. I keep the arguments, order and listeners untouched, so behaviour does not move. Getting a single overload wrong, such as swapping which button is positive, would silently change the UI. That is why I check each one against its argument types. `LocationPermissionHelper` and `StoragePermissionWizard` get the same treatment, including `b(View)` becoming `setView`. They already mix in some readable calls like `setCancelable` and `setOnCancelListener`.

I rename the override to `launch` because that is what it does. This means `TimedGuide` probably needs its abstract hook and caller renamed too, and that still needs a look. A test should pin down the title, message and icon, that the dialog is cancelable, and that "Skip" appears as the negative button only when `doAddSkip` is true. It should also check that "Open" plus the app name is the positive button, that dismissing reaches `onDialogDismissed`, and that the show time is saved before the dialog appears.